The photo-picking screens (join-in, feedback photo dialog, user info avatar) each hard-code the camera and gallery request codes as bare 100 and 200. These must match whatever PictureUtil launches with. If one drifts, results are silently dropped. The codes should come from one shared source.

Right now addPhotoCallBack in this fragment accepts only requestCode 100 or 200. In onActivityResult, for RESULT_OK, 100 passes PictureUtil.imageUri straight on. 200 first copies the gallery image under a fresh photoName and then calls the same callback. The feedback dialog and the avatar fragment repeat the same literals, and the feedback dialog's comment says "camera (100)" and "gallery (200)". Nothing ties these numbers to the codes PictureUtil uses when it starts the intents. It is probably the fragments' own calls that launch them, which still needs a look. Either way, a mismatch would send a valid result into no branch.

I'd rather have PictureUtil expose REQUEST_CAMERA and REQUEST_GALLERY as compile-time constants than add a local constant in each fragment. A per-fragment constant would just copy the duplication. The constants must be static final ints so they still work as switch case labels. Any call that launches the camera or gallery with a literal should be switched to them too. The values stay 100 and 200, so behaviour is unchanged. A test should pin down that a camera result and a gallery result each still reach addPhotoCallBack through the named constants.